In the time-based zone list, the number picker popup does not open at the value already in the field, so the wheel starts somewhere else and any scroll lands on the wrong hour. The wheel should open at the field's current value, so an empty field opens at 0.

In ZoneListTimeBasedAdapter, the popup calls setValue(mCurrentNumber) on the NumberPicker before it calls setMaxValue(mMaximum) and setMinValue(mMinimum). The picker probably clamps or drops a value that falls outside its range at that moment, so the value it ends up showing follows the range set afterwards rather than mCurrentNumber. The fix is to set the bounds first and the value last. That way the range is final when the value goes in, which is better than working around a wrong starting position later, for example in the change listener. The listener registration can stay where it is.

The Jobs test has to change with this. Scrolling back one step from an empty field currently produces 2200. With the picker opening at 0 and wrapping backwards, the same scroll should give 23, so the sent SMS should contain PT101,2300,0000,0000. The test should also assert that np.getValue() is 0 before scrolling, so it pins down the opening position and not only the final result.